The dialog helper and every screen that builds dialogs through it talk to the AppCompat alert dialog through short, unclear names. They reach into raw builder fields such as `a.m`, `a.f` and `a.d`, and call single-letter methods like `d`, `c`, `b` and `a()`. Nobody can tell what a dialog does without memorising that mapping. We want this code to use the library's public, readable alert dialog API, with no change to how any dialog looks or behaves.

Today `AlertDialogHelper.createDialogBuilder` creates a `b_2.a_2` with `AppCompatAlertDialogStyle` and turns off cancelling by setting `builder.a.m = false`. `showDialog` writes the message straight into `builder.a.f`. It adds the OK button through `d(...)`. For the title it takes the builder's params, resolves `titleResId` with `params.a.getText`, and stores the result in `params.d`. Then it shows the dialog through `a()`. Callers do the same with `b`, `c`, `d`, `e` and `a.q`. The fix is to use the library's public builder type and its named setters: `setCancelable(false)`, `setMessage`, `setTitle(int)`, `setPositiveButton`, `setNegativeButton`, `setView` and `create()`. I use these rather than keep poking at params fields, because the setters do the same work and don't depend on a field layout that is unclear. `setTitle(int)` resolves the resource itself, so the manual `getText` call goes away. The `-1` check that skips the title stays as it is.

The return types of `createDialogBuilder` and `createBuilder` change, so every caller has to change at the same time. That includes the sync, photos, price and membership dialogs, the package-created dialog in `ActivityCallbacks` (which sets a custom view), and `DurationPickerDialog`, which extends the dialog class. Tests should check that dialogs still can't be cancelled, that title, message and buttons still appear with the same listeners, and that `-1` still means no title.